ExternalRequestReceiver still declares the manager it gets from Application.bluetoothManager with the old ProfileManager type, imported from the old bluetooth package. That no longer matches what Application exposes, so the receiver's external connect and disconnect requests break the build. The receiver should use the current Bluetooth manager type, and connect and disconnect should behave as before.

Both connectDevice2 and disconnectDevice3 read Application.bluetoothManager into a local typed as ProfileManager. Each throws "manager.isReady() == false" when that local is null or not ready, and otherwise goes on to act on the address. The field's type has moved to BluetoothManager in app.bluetooth, so the ProfileManager import and the two local declarations are stale. The fix is to switch the import and retype both locals to BluetoothManager. The logic and the messages stay as they are. I am not adding a cast or an adapter: the field already holds the right object, and a cast would only hide a mismatch.

The type is the only thing I am changing here. I still need to check that BluetoothManager offers isReady() and whichever connect and disconnect calls the bodies make below the shown lines. Other callers across the project are being retargeted to coreService, settingsManager and instance, so this file should compile against the same Application. A test should check that a null or not-ready manager still throws that exact message.